Several composable entry points in PlayerPanels still use placeholder types in their public signatures and locals. Callback parameters are typed as returning `VoidResult`, and composition-local snapshots are typed `CompositionLocal3`. The callers and the Compose runtime use Kotlin's `Unit` and the runtime's `CompositionLocalMap`, so these declarations don't line up with what is actually passed in or returned. The file should describe click and long-click callbacks as returning `Unit` and composition locals as `CompositionLocalMap`. Then it agrees with the rest of the codebase, which is being moved the same way, and builds against the real runtime types.

Right now PlayerPanels declares its callbacks with a placeholder return type. The first panel composable takes `onTogglePlayClick` and `onToggleCompletedLongClick` as `ValueSupplier4<VoidResult>`. `ItemCard` takes `onClick` as `ValueSupplier4<VoidResult>` and its two two-argument callbacks as `BiCallback<..., VoidResult>`. Inside the layout blocks, each Row, Column or Box that it sets up by hand stores the current locals in a variable typed `CompositionLocal3`. That value comes from `composer.getCompositionContext()` in most places and from `composer.getCurrentLocalMap()` in one.

The cause is that these names are not the real types. The other files moving with this one show the same pattern. `SelectionUpdater`, `ComposeBlockLambda`, `SwitchLambda` and `DefaultHandler` switch from `VoidResult.INSTANCE` to `Unit.INSTANCE`. `FastTrackScreenKt` retypes its `LocalsMap` locals to `CompositionLocalMap` and its callbacks to `Function0<Unit>`. One Kotlin file will even import `kotlin.Unit as VoidResult` as an alias. This file has to follow, or it stops agreeing with callers once they pass lambdas returning `Unit`, and its locals won't match what the composer hands back.

I could add type aliases or a `VoidResult` shim, as that Kotlin alias suggests. But Java has no type aliases, and keeping a parallel name alive just postpones the mismatch. Importing `kotlin.Unit` and `androidx.compose.runtime.CompositionLocalMap` directly and retyping in place is the smallest honest fix. I'm only changing declarations. The calls that produce the values, `getCompositionContext()` and `getCurrentLocalMap()`, keep their current form. Whether both really return a `CompositionLocalMap` still needs a look. One of them may have to become `currentCompositionLocalMap` to compile.

Some things I'm deliberately leaving alone. Other odd names in the file stay as they are: `ValueSupplier4`, `BiCallback`, `Arrangement4`, `RuntimeComposer`, and `ComposerImpl` as the local type. They are outside this task. Changing them here would widen the edit into parts I can't check from this file alone. The `BiCallback` wildcards (`? super Integer, ? super ReadingEntry`) keep their variance, and only the result slot changes to `Unit`. The generic types are erased, so the callbacks' bytecode descriptors don't change. The change mainly affects source compatibility and how call sites type-check.

Other code has to change as well. Every place that constructs these callbacks and passes them into `ItemCard` or the panel composable should produce `Unit`-returning functions. If any caller returns `VoidResult.INSTANCE` explicitly, it needs the same edit. The locals variables are probably handed on to a `ComposeUiNode` setter for the composition-local map. I should check that the setter's parameter type matches `CompositionLocalMap` now. If `VoidResult` and `CompositionLocal3` end up unused across the project, they can go, but that sweep belongs elsewhere.

For testing, the main check is that the file compiles against the real runtime and its callers compile without casts. A Compose UI test that renders `ItemCard` and performs a click and a long-click should confirm two things: the supplied lambdas are invoked, and their `Unit` return doesn't cause a `ClassCastException` at the call boundary. The same goes for the toggle-play and toggle-completed callbacks on the panel. Rendering each Row, Column and Box path, including the conditional badge box and badge row, exercises every locals assignment I retype. That confirms the composer's return value matches the declared type.